In the share screen, the "other" share button calls a method named as if it shared to Facebook, when it really opens the SMS/MMS composer. The misleading name confuses anyone maintaining this screen. The method should be named for what it actually does, with behaviour unchanged.

Today `binding.fbOther` has a safe click listener that calls `fbShareFun()`. That private method builds an ACTION_VIEW intent typed for the SMS/MMS composer and puts the message in "sms_body". If nothing resolves the intent, it shows a toast pointing to the other share button. Its doc comment even starts with "Despite the name", which admits the mismatch. Rather than keep explaining the wrong name, I'll rename the method to `smsShareFun()` and drop that caveat from the KDoc.

I'm leaving the intent body and the toast alone, so behaviour should not change. The view id `fbOther` is also misleading, but renaming it means touching the layout and the generated binding. I'll keep this to the Kotlin method and its one call site. The method is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. A test only needs to confirm that tapping `fbOther` still fires the same SMS-typed ACTION_VIEW intent.